When I change the namespace prefix in the service-link dialog, the saved BPEL loses the binding for the old prefix. Activities such as a receive still say `portType="default:shopPT"`, so the process refers to an undeclared prefix. The old prefix should stay declared, the new one should be declared too, and confirming the same prefix twice should not add a duplicate declaration.

On confirm, `NewServiceLink` rewrites partner link types and variable types from `last_NameSpace` to the new prefix through `changeNsReferenceFromList`. It then walks the xmlns table from `getXmlns()` and overwrites the prefix cell of the matching row in place. Activities are not rewritten, so a receive's port type keeps the old prefix. Once the row is renamed, nothing binds that prefix in the written process. One fix would be to also chase prefix references through every activity, but that touches much more code and could still miss a place. Keeping the old row is simpler and can't leave anything dangling.

So I wrap the table in an `ObjectList` and add a row with the new prefix, `getWsdlDocument()` as the value and `Boolean(true)`. I only add it when `findByName` finds no row with that name, then store it with `setXmlns`. The test should open the dialog twice with "ws" and a receive using `default:shopPT`. It should expect three xmlns rows, with "ws" probably appended last. For both BPEL versions, the written process should keep the port type and bind both `xmlns:ws` and `xmlns:default`.